When the room video request returns a code other than 0, -1 or -2, the caller's callback is never invoked, so the UI waits forever. A failed course fetch also wipes the cached course list and broadcasts an empty list. Callers should always hear back, and a failed refresh should leave the existing courses in place.

In RoomService the video response handler stores the response and entity, then branches on getCode(). It handles 0 with onSuccess, -1 with onFailure(AccessDenied) and -2 with onFailure(NoVideo). Any other code falls through silently. There is no ChatRoomErrorCode value for an unknown code, so I'll send it through the callback's onError with a generic ApplicationException instead of adding a new enum value. That still guarantees exactly one notification per response. I should check that every caller's onError can cope with being reached this way.

In the course fetch, onCompleted calls mCourses.clear() before checking whether response or its data is null. A failure therefore replaces the cache with an empty list. I'll move the clear inside the success check. sendCourses() still runs either way, so observers get the previous list back on failure. Tests should cover three cases: an unexpected code reaching onError, a null response keeping the prior courses, and a successful response replacing them.